The bot use cases declare their flow results inconsistently. Some emit EmptyResponseDomainModel, some specific models, some pagination types, and GetUserInfoUseCase emits Any. Callers and shared result handling cannot treat them uniformly. All of them should expose a single common domain result type.

UpdateSmartRebalanceBotUseCase wraps botsRepository.botsRemoteDataSource.updateBot in getDataResultFlow and returns Flow<DataResult<EmptyResponseDomainModel>>. Its siblings do the same with their own narrow types. The create and deactivate use cases use EmptyResponseDomainModel. The details, list, assets, orders, history and min-investment use cases use SmartRebalanceBot, Pagination<...> or MinInvestmentAmount. GetUserInfoUseCase returns DataResult<Any>, and its own comment warns that callers have to cast. The result is no shared contract. I'm widening every return type to Flow<DataResult<BaseDomainModel>> rather than making each use case generic, because one base type keeps the DataResult handling uniform. That assumes the repository types, EmptyResponseDomainModel included, extend BaseDomainModel, and I still need to check that getDataResultFlow infers the wider type.

Callers that read fields of the narrow types now receive BaseDomainModel. They will probably need to cast or check the type, so the view models in the files not yet updated need a look. The EmptyResponseDomainModel import stays even though it may now be unused. While I'm in GetUserInfoUseCase I'm also giving it an @Inject constructor so injection can build it. Its comment about Any becomes stale and should be updated. A test should assert that update success still emits a DataResult whose payload is an EmptyResponseDomainModel, and that errors propagate unchanged.